Our data binding classes (SimpleContainerBinding and its siblings) override and call base-class methods through single-letter names such as a(), c(), d(), f(), h(), j() and m(), and use unclear types like r_2 and a_2. These do not line up with the standard androidx ViewDataBinding API. The bindings should compile against and correctly override the real data binding base class so rebinding and pending checks behave as intended.

Right now SimpleContainerBinding's constructor tags the root and marks everything dirty through j(root) and d(). a() clears dirtyFlags, c() reports whether dirtyFlags is non-zero, d() sets the flag to 1 and then calls h() to schedule a rebind, m() always returns true without storing anything, and f() takes an a_2 plus a fieldId and returns false. The sIncludes field is typed as r_2. None of these names says what it does, and an @Override only works if the superclass really declares it. Against the androidx ViewDataBinding API these should be setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind, setVariable and onFieldChange, with sIncludes typed as ViewDataBinding.IncludedLayouts.

I'll rename each method to its API name and keep every body as it is. The only change to a signature is onFieldChange: it becomes (int fieldId, Object object, int fieldChangeId). That order is probably what the base class declares, but I should confirm it. A partial rename would leave some overrides pointing at methods that don't exist, so the sibling bindings, FrameContainerBinding, PickerDialogBinding, SendingProgressBinding, AnchorInfoBinding, ErrorRefreshBinding and the rest, need the same treatment. A test should check the following after construction. hasPendingBindings returns true, because the constructor calls invalidateAll. After executeBindings it returns false. setVariable returns true for any id, and onFieldChange returns false.